In the coupon list item, the coupon badge and its amount stay visible when a product has no coupon. Rows showing a coupon-less product can carry a leftover amount from an earlier product. Items without a coupon should show no coupon area and no amount, while the row keeps its layout.

When `item.getCoupon_info()` is non-null, the bind code in `CltbDaerquan` fills `taoqgou_tv_num` with "¥ " plus the amount between "减" and the first following "元", and sets the coupon share URL on `Map_data`. The null case has no branch at all. The views are probably reused across items, as list rows usually are. If so, a row that once showed a couponed product keeps that text when rebound to a product without one. Nothing ever hides `taoqgou_llayout_yhquan` either, so the badge shows for every product.

I add an else branch that clears `taoqgou_tv_num` and sets `taoqgou_llayout_yhquan` to INVISIBLE. I use INVISIBLE rather than GONE so rows keep the same height and alignment. Because of that else, the coupon branch must also set the layout back to VISIBLE, or a recycled row would stay hidden. A test should bind a couponed item, then a null-coupon item, then a couponed item to the same view, and check the visibility and text after each bind.